The web view interfaces have piled up alias methods that all do the same step: initialize, enableJavaScript and init all configure the view, and loadContent duplicates loadHtml. Screens mix these names freely. Each step should have one name, used the same way everywhere, so the web view code is easier to follow and maintain.

HistoryFragment reaches its view through getHtmlView(), sets it up with initialize(), fills it with loadContent(), overrides onLinkClicked for "I-" index links, and returns its fixed 1/3 px insets from getContentInsets(). All of these are aliases. In WebViewBase, initialize, loadContent and the rest are default methods that just forward to configure, loadHtml and so on. BaseHtmlFragment likewise passes onLinkClicked on to handleWebMessage and getContentInsets on to getPadding. I am keeping the core names and moving configure, loadHtml, setListener and disableOverScroll up into HtmlView. I will delete the defaults rather than mark them deprecated, so nothing can drift back to the aliases.

Once getHtmlView, onLinkClicked and getContentInsets are gone from BaseHtmlFragment, this fragment's calls and overrides would stop compiling, since each override carries @Override. So it has to use getWebView(), configure(), loadHtml(), handleWebMessage and getPadding(). ContentsFragment, FootnoteDialog and any other callers need the same renames. A test should check that clicking "I-3" still selects history entry 3, that the fixed insets are still applied as padding, and that refreshHistory still renders after initView.